The bridge classes name their private message enum `MessageType2`. The "2" suffix means nothing to a reader, and it suggests that another `MessageType` exists somewhere. The name should be plain and descriptive. The enum should also be named the same way in `EnvironmentBridge` and `VideoPlayerBridge`. Behaviour must not change.

In `EnvironmentBridge`, `onJsonReceived` resolves the incoming message string through `MessageType2.fromApiValue`. That method does a linear scan with an exact, case-sensitive match on `apiValue` and returns null for a null or unknown name. On null, the caller logs the JSON and returns. `VideoPlayerBridge` has its own private `MessageType2` with the same shape. The suffix hints at a predecessor enum. I should check that there is no other `MessageType` in scope that a rename would shadow or clash with. A nested private enum wins over an imported type, so I still need a look at each file's imports to make sure nothing outside the enum refers to an outer `MessageType`.

This is a pure rename, applied in both bridges so they stay consistent. It covers the enum declaration, its constructor, the `fromApiValue` return and loop types, and the call sites. The enum is private, so no other file depends on the name. The constants, API strings and lookup logic stay as they are. Because of that, the existing null and unknown-value handling is unchanged. Tests should pin that known API values such as "getConfiguration" and "playUrl" still dispatch correctly, and that a missing or differently cased message is logged and dropped.